Picking a channel from the search results should open live TV on that channel, and the search test should verify this. Today the test only checks that the channel id was written to preferences, which says nothing about what the player actually shows.

Right now the search test taps the first result and checks three things: that the next intent targets LiveTVActivity_, that App.prefs holds channel id 101 and category id 1, and that the stream URL is the one for 101. Checking the channelId preference ties the test to how the selection is handed over, not to the result. If the hand-off stops using that preference, probably because the selected channel now travels another way, the test breaks for no good reason.

So I drop the channelId check, keep the intent and stream URL checks, and build a LiveTVActivity_ from the started intent with Robolectric. The activity most likely loads its channel asynchronously, so I wait with Behind.waitFor until currentChannel is non-null. Then I assert its id is 101. The categoryId assertion moves after activity startup so it reflects the state once live TV has settled. The test should show that the opened activity lands on the tapped channel.